GetParcelPhotosUseCase_Factory implements and imports a Provider type from an unclear x8 package instead of the standard injection types. The factory classes should all use the standard Dagger factory and javax.inject provider types, so they fit together consistently and resolve against the real DI library.

Today GetParcelPhotosUseCase_Factory imports x8.Provider and implements Provider<GetParcelPhotosUseCase> directly. Its fields, such as repositoryProvider and threadExecutorProvider, are typed with that same Provider. The x8 package name is unclear. It does not match the dagger.internal.Factory and javax.inject.Provider types that the sibling factories are moving to. Those siblings include the core-package GetParcelPhotosUseCase_Factory, the DomainModule factory and GrabParcelInteractorImpl_Factory. That module takes a Provider of the core-package GetParcelPhotosUseCase, not of the GetParcelPhotosUseCase this factory builds. The plan is to import dagger.internal.Factory and javax.inject.Provider, and then implement Factory<GetParcelPhotosUseCase>, keeping the generic type.

Factory extends Provider, so the existing get() signature should still satisfy the interface. The field types then resolve to javax.inject.Provider with no edits to the fields. As the class comment says, get() still returns a new instance on each call. Any remaining users of the x8 types probably need a look. A compile check, plus a test that create/get builds a use case from the mock providers, would pin this down.